Edge-to-edge display is currently switched on through a custom project helper, repeated across many activities. We want every screen, including the paywall host, to use the standard AndroidX edge-to-edge support instead. That keeps window behaviour consistent with the platform library and removes a homegrown dependency.

PaywallHostActivity applies its theme, calls super.onCreate, and then turns on edge-to-edge by passing itself to EdgeToEdgeHelper.enable. The same helper call appears in other activities, such as DistanceFinderActivity, GPSCamGalleryActivity and AltitudeActivity, and in PlayerSetupTask, which enables it on the player activity. Keeping a private wrapper for something AndroidX already provides adds upkeep. It can also drift from how the library handles system bar styling. So I am replacing each call with the androidx.activity enableEdgeToEdge extension, called on the activity itself. In PlayerSetupTask that means calling it on player.

The paywall keeps its call right after super.onCreate, and the version-gated callers keep their SDK_INT > UPSIDE_DOWN_CAKE check. Only the mechanism changes, not when it runs. The extension needs a ComponentActivity receiver, and BaseActivity and MapActivityBase probably extend it, but that needs a check. The inset handling that follows, applyWindowInsetsForKeyboard and ScopeResolver.applyWindowInsets, stays unchanged. I still need to look at whether the helper did anything beyond the library call, such as bar colours or light or dark icons, and at whether other references remain. A test should confirm that content draws behind the system bars on the paywall and that insets are still applied.